Some identifiers in the SSL client socket code are misleading or opaque. The timeout setter's parameter is called "seconds", but the value goes straight to the socket's timeout, and the counter used to number accepted certificate files is called "no2". Rename both so they describe what they actually hold, without changing behaviour.

In setTimeout the argument is passed unchanged to sslSocket.setSoTimeout. Nothing multiplies it, so whatever unit setSoTimeout uses is the unit callers supply, and calling it "seconds" invites a caller to pass seconds. I'll name it "timeout". I'm not asserting a unit in the name because the interface contract still needs a look, and callers elsewhere probably deserve a check too. In the certificate-accept path, "no2" counts up while looking for the first unused "accept_N.cer" file in the SSL directory, so "fileNumber" says what it is.

This is a pure rename. The loop's bounds and its check against 99999 stay as they are, and so do the file naming pattern and the exception messages. The `fileNumber == 99999` check can never be true inside a loop bounded by `< 99999`. I'm not touching that here; it deserves a separate look. Existing tests should pass unchanged, because no behaviour moves.